The main screen callbacks no longer match how the main activity is organised. The activity now keeps its nav controller behind its navigator and builds the start screen itself, but the callbacks still reach for an old nav controller property and compose the old content directly. The splash-to-content handoff and back handling should work against the current activity, and the launch intent should reach the first screen.

Today, when loading finishes, the callback starts feature initialisation on the lifecycle scope through the static FeatureInitializer.initializeAllFeatures() and does not wait for it. It picks MenuRoute.route() or "preview" as the start destination and calls setContent with MainContent(activity, startDestination). The back branch reads activity.navController. The activity now holds a lateinit MainNavigator and builds this callback as MainScreenCallbacks(this, 0) inside PreDrawStateListener, so the old property and the old content entry point no longer fit. I route every nav controller read through activity.navigator.navController. I could add a forwarding navController property on the activity, but that leaves two paths to the same controller, so I don't. For content I hand off to the activity's start screen and pass activity.intentState, which becomes public for this. That way the first screen sees the launch intent. The menu destination comes from MenuRoute.withParams(), and initialisation becomes an instance invoked with the coroutine scope, still not awaited.

The back rules stay as they are. PROXY_SCREEN finishes the activity, any route containing "menu" finishes it, and a null route empties the graph. Because navigator is lateinit, I still need to check that it is set before the pre-draw listener can fire this callback. Tests should cover each back branch against the navigator's controller, the start destination in both branches, and that the intent state reaches the start screen.